The publish request in PublishTauntActivity keeps running after the user leaves the screen, because it starts in a coroutine scope that nothing cancels. Closing the activity should stop any in-flight publish work. That way it cannot outlive the screen or touch a destroyed activity.

When the toPublishs button is clicked, the activity reads the text from inforEt and calls MainScope().launch to run executeRequest with PublishDataHelper.toTCData. Every click makes a fresh scope that nothing holds a reference to. If the activity is finished or rotated while the request is running, the coroutine keeps going, and whatever code runs after the request finishes probably touches views or the activity itself. It also keeps `context`, which points to the activity, alive.

I'll keep one MainScope as a field and cancel it in onDestroy before calling super. This ties every publish launch to the activity's lifetime. lifecycleScope would do the same job, but I'm not sure the lifecycle-runtime dependency is available, and keeping the MainScope pattern changes less. Cancelling in onDestroy also stops a publish that is already in flight. A test should check that finishing the activity during a pending request cancels the job and runs no post-response UI code.